The reminder broadcast receiver, like other classes in the project, checks its arguments through an unclear helper, `F3.j_2`, whose name says nothing about what it does. These checks should use the standard Kotlin null-check intrinsics, so readers can see at once that they are parameter null checks.

In `OdbiorcaPrzypomnien.onReceive`, `ctx` and `intent` are passed to `j_2.e` with their parameter names. Then the receiver calls `goAsync()` and launches a `ReminderReceiverCoroutine` through `y_2.q`. The same `j_2.e` call shape appears elsewhere next to `Intrinsics.checkNotNullParameter`, and `j_2.a` sits where `Intrinsics.areEqual` goes. So `j_2.e` is probably the parameter null check under an opaque name. I am switching this file to `kotlin.jvm.internal.Intrinsics` and leaving the other helpers, `F_2` and `y_2`, alone. Their meaning is less settled, and renaming them now would widen the change.

The same swap is needed in the other receivers and data classes that use `F3.j_2`, with `j_2.d` going to `checkNotNullExpressionValue`. The `j_2` import has to go wherever it is no longer used. Behaviour should not change: a test should check that a null `ctx` or `intent` still throws before `goAsync()` is called, and that a normal broadcast still launches the coroutine.